The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id, as Android normally does. These bindings need to reference the real ID constants so the module compiles and each bind method finds its views.

Each binding's bind method assigns a view ID to a local id, calls ViewBindings.findChildViewById with it, and on a miss either breaks out of the missingId block or throws, naming the resource through getResourceName(id). In ActivityDeveloperMenuBinding the lookups for listView and toolbar read R.ViewIds.listView and R.ViewIds.toolbar. Other bindings reference R.ViewIds in the same way. Standard Android resource generation puts view IDs under the nested id class, so R.ViewIds is probably not something that exists, and every reference to it needs to move to R.id.

I could add some alias class named ViewIds, but that would invent indirection the rest of the Android toolchain doesn't expect. Renaming each reference to R.id is cleaner. The order of the lookups, the ConstraintLayout cast of the root, and the missing-id reporting all stay as they are. Only the constant source changes. I still need to search the remaining bindings for any leftover R.ViewIds. A test should inflate or bind each layout and check that views resolve, and that a layout missing a child still throws with that child's resource name.